The drawer click handler relies on a helper class named a_2 with single-letter methods (g, i, e) and a field called reflector. Nobody can tell what sharing the app or reporting a launch failure actually calls. These helpers should have self-explanatory names everywhere they are used, so the code reads clearly and can be maintained safely.

Today the drawer listener imports a_2 and calls it in two places. In the share entry (id 10), a_2.g(R.string.share_app_title) fetches the title that goes to AppUtils.shareLink. In the catch block around startActivity, a_2.i(MyApplication.reflector, message) shows the error text. Across the other call sites the pattern holds: i takes the application holder and a string and shows a message, e returns a context whose resources are read, and g resolves a string resource. The names say none of this. That is the only problem here, so I want a pure rename with no change in behaviour.

I'm naming the class for its role as an app-wide access point. The methods become string, toast and context, and the holder field becomes locator. I don't want to wrap the calls in a new facade, because every caller would still depend on the old names underneath. The rename has to reach the class itself, MyApplication's field and every caller, including the Java CoroutineErrorHandler and DetailCallback2, which passes MyApplication.Companion. Compiling the project is the real check. A test could confirm that the share title still resolves and that a failed launch still shows a message.